When a DrawCenterTextView has a right-side compound drawable, drawing it throws away the view's left, top and bottom padding from the layout. It should keep the layout padding and still place the drawable right after the centred text. It also should not keep triggering relayout on every draw.

Right now, in the branch for compoundDrawables[2], onDraw works out contentLen as the text width plus the drawable's intrinsic width plus compoundDrawablePadding. It then calls setPadding(0, 0, width - contentLen, 0). That zeroes the left, top and bottom padding set in XML or code. The right padding also ignores any left padding. On top of that, setPadding runs on every draw, and each call asks for another draw, even when nothing has changed.

I will keep paddingLeft, paddingTop and paddingBottom as they are. I will set the right padding to width minus paddingLeft minus contentLen, so the drawable still ends up just after the text. I will only call setPadding when paddingRight differs from that value, so the layout settles instead of looping. The translate stays as it is. A test should give the view non-zero padding and a right drawable, then measure, lay out and draw it. It should then check that left, top and bottom padding are unchanged.